The shared utils and view helpers are becoming idiomatic Kotlin. The device country code, the phone field's number, and the form title's text and required marker are now read and written as properties instead of through Java-style getters and setters. The installer phone form no longer builds against them. It needs to use the new API and keep working exactly as before.

Today the installer phone form calls context.getCountryCode() for its default country, except in edit mode where it uses "44". It calls setText and setShowRequired on its title from the editTextTitle and editTextRequired attributes, and its number property forwards to field.number and field.setNumber. Those accessor functions are going away in favour of properties: countryCode on Context, text and showRequired on the title, number on PhoneTextField. So every call here switches to property syntax with the same values, and the edit-mode branch stays as it is. The sign-up, add-address and vehicle details screens make the same kind of switch, though sign-up and vehicle details also turn some property assignments into setter calls.

There is one trap. Inside a Kotlin property accessor, a bare `field` means the backing field, not the class member that holds the PhoneTextField. So number's getter and setter must say this.field explicitly to reach the view rather than a String? backing field. Renaming the member would also work, but it would touch more code than a qualifier does. A test should cover three things: setting number and then reading it back goes through the phone field, the title shows the XML title and required flag, and a non-edit-mode instance picks up the device country code.